The settings list has no way into the equalizer. It offers only a language row and the usual settings pages, and the equalizer route is not registered in the navigation graph. Users need an "Equalizer" entry in Settings that opens the per-band equalizer screen and returns to Settings on back.

Right now SettingsListScreen draws the title, a language row that navigates to ContentSettingsDestination, and one row per PAGES entry. Nothing navigates to EqualizerDestination. In App(), the graph leaves EqualizerDestination (kind 15) commented out until its file compiles, because its serializer depends on ResourceModuleProvider. Now that those serializable holders exist, I can register screen(EqualizerDestination::class, 15) and import it. Then I add a row to the settings list that navigates to EqualizerDestination.INSTANCE.

I could add the equalizer to PAGES instead, but I give it its own row after the loop. That way its navigation goes through the object instance directly. The label needs a string, so SettingsStrings gets an equalizer entry loaded lazily like settings. The comment notes that StepAction step 20 also opens this route. The navigation test should pin the whole path. It opens Settings, scrolls to "Equalizer", clicks it, and waits for the "Band 0" slider tag. Robolectric's equalizer reports no gain range, so the test first sets a -15 to 15 dB range. It then presses back and checks that "Settings" shows again.